The TrueType font parser's internal string constants all come out as empty strings, so any code that relies on them sees blanks. I want the parser to have its proper values for the entries it actually uses, so parsing behaves correctly and any text built from them is meaningful.

The static initializer of TrueTypeFontParser holds a table of XOR-masked strings, which it decodes once at class load into a parallel decoded array. Every entry in the encoded table is currently the empty string, so every decoded constant is empty too. Whatever depends on those constants, probably table-tag lookups or diagnostic text, gets nothing useful. The fix belongs in the data. The decoding loop looks fine and can stay as it is. I fill in the encoded values for the slots that are actually referenced, including indices 1, 2, 15, 25 through 27 and 31 through 33, and leave the unused slots empty.

The array has to keep exactly the same length and ordering, because callers probably index into the decoded array by position. Shifting any slot would silently give the wrong constant. Some values appear at more than one index, and that is expected. Escape sequences in the literals have to be written so that each one produces the intended single character. Other code that reads these slots still needs a look to confirm the indices line up. A test should load the class and check that the populated slots decode to non-empty values. It should also parse a sample TrueType font and verify that the tables keyed by these constants are found.